The class that carries remote-control messages to the paired seat (async, sync and seat-service-capability requests) is called getErrorId, and its payload accessor is called onEventFromSeat(). Neither name says what the class or method does, so anyone reading SeatController has to look up the class to understand it. Both should get names that say what they are, with no change in behaviour.

Today SeatController builds a getErrorId when it sends an RMC message and calls executeAsync on it. When it dispatches a queued request, it casts the request to getErrorId and puts the result of onEventFromSeat() into the bundle as "messagePayload". It also uses an instanceof getErrorId check to pick sendControlMessage or sendPairingMessage. The class itself is a RequestBase over RemoteControlMessageListener that holds one JSON payload string. onEventFromSeat() just returns that string. The class doc even has to apologise for the name. So I'll rename the class to RemoteControlMessageRequest and the accessor to getPayload(), and tidy the doc comment to match.

I prefer a plain rename to adding an alias or wrapper, because a wrapper would keep the confusing name alive. The rename has to reach every use in SeatController: the cast in the request switch, the instanceof routing check, and the local variable plus constructor call in the send path. I also rename that local to remoteControlMessageRequest. Other files may refer to the old names, so I'll search the project for getErrorId and onEventFromSeat. The routing condition and the bundle key must stay exactly as they are. A test should check that a queued remote-message request still routes to sendControlMessage with its payload in "messagePayload", and that pairing requests still route to sendPairingMessage.